The multi-screen view keeps playing its streams when the activity goes into the background, for example when the user presses Home or switches apps. Playback should pause while the screen is hidden and pick up again on return, but only for the screens currently on display.

Right now this activity holds up to four ExoPlayer instances (player, player1 and so on) and only releases them in onDestroy. Nothing pauses them when the activity stops, so audio and decoding go on in the background until the activity is destroyed. The fix belongs in the lifecycle: in onStop I set playWhenReady to false on every non-null player before calling super. In onStart I turn it back on. I use onStart/onStop rather than onPause/onResume so that playback keeps running in multi-window mode while the activity is visible but not focused.

On resume I should not blindly restart all four. A player's frame may be hidden because fewer screens are in use. So I set playWhenReady to whether frameOf(i) is VISIBLE, using the playerOf/frameOf helpers that map an index to each slot, with a null check since some slots may have no player. A test should check that backgrounding pauses all players and that returning resumes only the visible ones.